When Kuaishou returns a null or empty list for a rewarded video load, the adapter reports neither success nor failure, so the load just hangs. It should report a "kuaishou no fill" load error, matching how other empty batches are treated, so callers can move on.

Right now `onRewardVideoAdLoad` keeps the first ad and calls `onAdCacheLoaded` on the listener from `KSATRewardedVideoAdapter.n(adapter)` only when the list is non-null and non-empty. Otherwise it falls through silently to the trailing block, which runs either way with whatever `adapter.b` holds and swallows exceptions. The listener never learns the request ended, which differs from native loads that already report "Ad list is empty" or "kuaishou no fill".

I'll add an else branch that calls `onAdLoadError("", "kuaishou no fill")` on the listener from `KSATRewardedVideoAdapter.m(adapter)`. That reuses the message the other Kuaishou paths use. The interstitial full-screen listener has the same gap and gets the equivalent fix, guarded by its null check. I'm leaving the trailing block alone. The relay test should assert that both a null and an empty list produce the no-fill error, and the expected error list and event count should grow to seven.